The Genji armour registration, like the other hero armour classes (D.Va, Hanzo, Junkrat, Doomfist and more), casts each supplier's result to Item even though it is already an item. The casts add noise to code that is repeated for every piece of every hero set, and they can raise redundant-cast warnings that hide more useful ones. I want these registrations to read cleanly without the needless cast, while registering exactly the same items with the same registry names, creative tab and armour textures as today.

Each of the four Genji pieces is queued as a lambda supplier in elements.items. The lambda builds an anonymous ArmorItem subclass for the HEAD, CHEST, LEGS or FEET slot, overrides getArmorTexture, and calls setRegistryName. Because a method call binds tighter than a cast, the leading (Item) applies to the result of setRegistryName, not to the constructed ArmorItem. setRegistryName probably already returns the item's registry type, and the list probably holds suppliers of Item, so the cast is an upcast that changes nothing. Dropping it makes no runtime difference: the same object is built, at the same deferred point, with the same name.

The duplicated getArmorTexture override looks like a good place to pull out a shared helper or a small named subclass. I am keeping this change mechanical, though. The same cast removal is going into the D.Va, Hanzo, Junkrat and Doomfist classes and probably others, and those classes should stay in step. Turning this one file into a different pattern would make the set inconsistent, and it would mix a behaviour-neutral cleanup with a refactor.

The one thing that can go wrong is at compile time. If setRegistryName returned something wider than Item, or the element list were typed more loosely than I think, the lambda's inferred return type would no longer match. I need to check those two types before applying the change everywhere. The Item import has to stay because Item.Properties still uses it. A check afterwards should confirm that the project compiles without the casts and that registry names such as genjihelmet, genjibody and genjilegs are unchanged. It should also confirm that getArmorTexture still returns the genji__layer_ path with 2 when the slot argument is LEGS and 1 for every other slot.